The clock face and time picker tests assert that some inputs crash: a view with no tag given to the clock face accessibility delegate, a null picker given to the toggle listener, and a plain View given to the touch listener. These asserts pin accidental failures as if they were the contract, so any fix to that behavior breaks the tests. The tests should cover only the intended behavior.

The accessibility test in ClockFaceTest first checks the real behavior: a tagged item reports row 0, column 1, and is selected. It then builds an untagged TextView and asserts that initializing its node info throws NullPointerException. The listener test does the same kind of thing. It asserts that TimePickerToggleListener(null) throws NullPointerException and that the touch listener throws ClassCastException on a bare View. None of these are documented outcomes. They are incidental crashes, so pinning them makes it harder to add null guards or type checks later.

I'll delete those three assertions and the now-unused assertThrows import. I'll keep the checks that matter: the tagged item's collection info, the double-tap returning false, and a normal onButtonChecked call with a real picker. I'm not replacing them with asserts for "no exception", because the right handling of untagged or wrong-typed views isn't decided yet. Other suites probably get the same cleanup of assertions about incidental failures.